The main presenter's code has become hard to read and is inconsistent with the rest of the project. The `handleIntent` try/catch is misindented, with braces jammed together. `showFullScreenView` names its parameter `view`, which hides the presenter's own `view` field. A comment on the notification-opening path refers to a call, `d()`, that the code does not make. The same block also builds a one-element id list in a roundabout way. I want this tidied without changing any behaviour.

Today `handleIntent` wraps the `PUSH_NOTIFICATION` lookup in a try/catch for `RuntimeException`, so a malformed or wrongly typed extra is logged and does not crash the activity. The logic is correct, but the indentation and brace placement make it look as if the catch belongs somewhere else. I'll re-indent it, keeping the same `hasExtra` check, cast, and `Log.e(getClass().getName(), "Invalid intent", e)` call, so a bad intent is still only logged.

In `showFullScreenView` the parameter called `view` forces `this.view` to reach the field. I'll rename the parameter to `container` and call `view.showFullScreenView(container)`, so `view` always means the presenter's view. The notification block builds its list with `Lists.newArrayList(new Long[]{notification.getId()})`. Passing the id straight to `newArrayList` gives the same single-element list of `Long`. The comment says the returned call is started with `d()`, but the code calls `subscribe()`, so I'll correct the comment.

The `.toString()` on `getPermalink()` is probably redundant if the permalink is already a String. I'm dropping it here and in the notification `ListAdapter` click handler, but I still need to check the type `urlRequested` and `loadUrl` take. Nothing observable should change. A test should confirm that an intent whose extra is not a `PushNotification` is logged rather than thrown. It should also confirm that opening a notification marks exactly that one id as read and requests its permalink, and that an error still falls back to `showNotificationList`.